Several Robolectric tests each repeat the same five steps to reach a session. They sign in as ben, open the event's Agenda, lay out the general schedule, tap the session by title and settle. This copying makes the tests noisy and easy to let drift apart. Each test should reach its session through one shared step.

Today takesAndReturnsASeatWithinItsLimit in SessionTicketTest signs in as ben with AgendaSteps.signedIn and opens "Agenda". It then lays out general_schedule_sessions_recycler_view, finds the first row whose texts contain "Kotlin workshop", clicks it and calls StartApp.settle. DiscussionTest, SessionTest and RatingTest do the same steps for "Opening keynote". AgendaTest and TicketsTest repeat only the sign-in, Agenda and layout part. So I am adding two helpers to AgendaSteps next to open and lay. The first signs in and opens the Agenda. The second builds on it and taps a session by title.

These helpers live in AgendaSteps rather than in a per-test companion because several test classes need them. They return the MainActivity, so each test keeps its own assertions unchanged. In this test, the "Seats left: 2" check and the attend-button click stay as they are. The helper must keep the same first-match-by-title behaviour and still settle after the click, so the session screen is up before the first assertion runs.